The account screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology. Those users can't enter their address. The countdown timer used on this screen also keeps running after the screen closes, and it should stop then.

The email check in AccountActivity uses a pattern that ends with a dot followed by two to four letters and requires a full match. So any address with a longer TLD fails validation even though it is well formed. The fix is to keep the lower bound of two and drop the upper bound. Rewriting the whole pattern, or swapping in a stricter validator, would widen the change for no gain. The local-part and domain character classes stay as they are, and the empty-string check before the match is untouched. A test should accept addresses with long TLDs, still reject a one-letter TLD, and still reject empty input.

Separately, countDownTimer is never cancelled, so it can still fire its callbacks after the activity is gone. That probably leaks the activity or touches views that no longer exist. I'll override onDestroy, call super, then cancel the timer. Cancelling a timer that was never started should be harmless, but I still need to confirm countDownTimer is always initialised before onDestroy can run.